The onboarding progress bar's disc can stop animating, or sit at the wrong spot, after its position state is recreated during recomposition. Any change in progress should still move the disc to its target, including a rebuilt position, so the bar stays in step with onboarding progress.

In OnboardingProgressBar the LaunchedEffect that drives the disc is keyed only on progress. Inside, it either calls discPosition.snapTo(targetPosition) when animType is NONE or animates otherwise, using the discPosition captured in that composition. If discPosition, an Animatable, is rebuilt (probably because a remember key such as the anchors or startPosition changes), the effect does not restart. The running or finished coroutine keeps acting on the old Animatable, and the new one never moves off its starting value, so the disc looks stuck.

The smallest fix is to add discPosition as a second key, and to update the comment to say so. A new Animatable then relaunches the effect with the current animType, anchors and startPosition, and cancels any animation still running on the old one, the same way a progress change already does. I should still check where discPosition is remembered, to see how often it is rebuilt and make sure it is not recreated on every recomposition. Otherwise the effect would restart endlessly. A test should rebuild the Animatable without changing progress and assert that the disc still reaches targetPosition.